In the paged list screens, a pull-to-refresh wipes out the paging position as soon as it is started, before the server has answered. If that refresh fails, the screen still shows the pages already loaded, but the next "load more" asks for page 1 again instead of the page after them. The page position should change only when a page actually arrives. A refresh should fetch page 1, and a failed refresh should leave "load more" continuing from where the list already is.

Today `getGoodsList` sets `current_page_num` to 1 on `pullToRefresh` before building the request, sends that number as a string along with "10", and does `current_page_num++` in `onNext` when `baseJson.isSuccess()`. The reset is a side effect that happens whether or not the refresh succeeds. Suppose pages 1 and 2 have loaded, so the counter is 3. A refresh that fails after its retries leaves the counter at 1, and the next load-more asks for page 1 again while the view still holds pages 1 and 2. The `++` has a second weakness: it counts successes instead of recording which page came back. If a load-more is still in flight when the refresh resets the counter, both successes bump it and it ends up past the page that was actually loaded.

I'll compute a local `request_page_num` instead: 1 for a refresh, otherwise the current counter. I send that number and, on success, set `current_page_num = request_page_num + 1`. The field then only changes on a successful response, and it always points just past the page that arrived. I'm not keeping the early reset and adding a rollback on error, because that would need the error path to restore the old value and still breaks when requests overlap.

The doc comment and the worked example need rewording, since the counter no longer "resets". The same pattern exists in the other paged presenters, which get the identical treatment. Tests should cover three cases. After pages 1 and 2, a failed refresh leaves load-more asking for page 3. A successful refresh leaves the counter at 2. A failed load-more asks for the same page again.